When a process fails to get the lock on a file's lock file, it skips the operation but still deletes the lock file in its cleanup. This removes the lock file out from under the process that actually holds the lock, so a third process can then acquire a fresh lock and run concurrently. The lock file should be removed only by the process that held the lock.

Right now the method opens a FileOutputStream on the lock file, calls tryLock on its channel, and when the FileLock comes back null it logs "cannot get lock, give up" and returns. The finally block calls deleteFile(lockFile) unconditionally, so the early return and the IOException path also delete it. On typical filesystems the holder's lock stays attached to the old inode. A later caller then creates a new file at the same path, gets a lock on it, and runs consumer.accept alongside the holder. That defeats the mutual exclusion.

I'll track whether this call actually obtained the lock with a local flag. I set it just after the null check and before consumer.accept, and delete in finally only when it is set. If the consumer throws after the lock is taken, the flag is still set, so cleanup still happens. Try-with-resources still releases the lock before finally runs. A test should hold the lock in one channel, call the method, and assert that the lock file still exists and the consumer was not invoked.